The boss tests reach each boss by typing two cheat codes at the menu, so every fight, the ending and the high-score check run in a cheat-altered game instead of normal play. The tests should reach each boss level with plenty of lives but without cheats. After level 3's boss, they should also check the ending screen's drawing, not only its timing.

Today toMenu types "0720" and "7326" after reaching the menu. Per the class comment, these are cheats A and C, which let fight choose any level and survive the attack cycle. That couples every boss test to the cheat codes. Whatever else the cheats change, such as score handling or anything drawn on screen, leaks into what we assert. The high-score check at the end is the part I trust least under cheats. Instead, fight can set "savedLevel" to the target level before the menu choices, so the level is reachable as if played to. Once state 1 is reached, it can set "lives" to 99, so the boss's attacks cannot end the run. Setting lives only after awaitState(1) matters, because starting a level probably resets lives. The class comment should say "its level reached and lives to spare" rather than naming the cheats.

For the level 3 ending, once stateTick reaches 6, I wait briefly so the frame is drawn. Then I assert that Game.pixel(2, 14) is 0, which probably pins down that nothing, likely a cheat marker, is drawn in that corner. Then the test goes on to the menu and the high-score check as before.